The update list, which shows followed videos that have new episodes, still relies on the old favourite-manager package, the old load-callback type, its own update sort order and an untyped add that casts any object to a video. The rest of the video-list code is being reworked: favourites and following move into their own area, list callbacks are unified, and lists hold videos only. The update list should work with that shared code, ask the server for the current user's updates, order entries newest-added first, and accept only videos, so callers get errors at compile time, not at run time.

Today the update list takes the user id from FavoriteManager in the old manager package through getUserId() and appends it to the update-list URL before the page parameters. Its load entry points (load, onLoadSuccess, parseVideoJson) take a LoadCallback. Its static comparator is an UpdateComparator. It overrides add(Object) and casts to Video, so passing a non-Video throws ClassCastException at run time. The shared pieces are being reorganised. FavoriteManager moves to the follow package and exposes getUid(). Load callbacks become VideoListCallback. The base list now probably holds only Video, which is why add can take a Video directly.

I keep the change local and mechanical instead of restructuring the parsing or paging. I switch the import, call getUid() where the URL is built, and retype every callback parameter to VideoListCallback. onLoadSuccess still passes msg.obj to parseVideoJson and still reports the load time. add(Video) still delegates to addVideo, so the flagging and sorting in addVideo stay as they are. For the order I use AddedTimeDescComparator, and I update the class comment to name it. FollowedList moves to AddedTimeComparator in the same rework, so both lists sort on added time. The descending variant probably puts recently added updates first, which suits an updates view. I could keep a dedicated UpdateComparator, but one shared, named ordering is easier to reason about.

Because @Override now sits on add(Video), it only compiles if VideoList declares add with Video. That needs a check, along with every caller that passes LoadCallback or calls getUserId(). A test should check three things: the built URL contains getUid() followed by "/" and the page parameters; entries added out of order come back in the comparator's order after loading; and the list still reaches onListLoaded through VideoListCallback once a short page arrives.